In the loading screen's startup path, the cached ad JSON read from storage is kept in a local variable with the generic name `str`. That makes it hard to tell what the value holds. Rename it so the purpose is clear, and keep the behavior exactly the same.

Right now LoadingActivity reads the "advObject" entry from h0_2 into a local called `str`. It checks that value with TextUtils.isEmpty. If it is empty, it clears `ids` and removes both the "ids" and "advObject" keys. Otherwise it parses the value with e_2.fromJson into an OverseasAdvBean and assigns the result to peacockData. The name `str` says nothing about the content, and the nearby comments about keeping both keys in step and about which ad is shown now are easier to follow once the variable clearly reads as the cached ad JSON.

I'll rename it to `advJson` and update its two uses: the emptiness check and the fromJson argument. This is a local rename only, so no other code in the method needs to change. There is no new behavior to test. The existing paths, an empty cache that clears both keys and a present cache that parses into peacockData, should behave exactly as before.